On the users screen of the profile, tapping follow/unfollow or accepting/denying a friend request while a list page is still loading can break that page. The activity has one response handler and routes every reply by the most recently set request kind. A tap switches that kind, so the pending list reply gets swallowed or misparsed, and the page never fills. The token-refresh retry can also replay the wrong call. Tapping an action should never disturb a list that is loading. Each reply, including a refreshed-token retry, must go back to the call that made it.

Today the activity is the single RequestListener for everything it sends. That covers the list loads, including the followers/following pages, the request-friends list and the following tags, and also the three row actions: postUserFollow, postFriendAccept and postFriendDeny. Each method sets requestType and then calls ServerRequest with `this` as the listener. succeeded() switches on requestType to pick a parser when the token is live, or a call to replay after saving the refreshed token. The comment on requestType already says it must be assigned before each call, because routing depends on that value alone.

That is the cause. requestType is one shared slot, and requests overlap. If a page load is in flight and the user taps follow, requestType becomes REQUEST_POST_USER_FOLLOW. When the page reply arrives, it hits the follow case, which does nothing, and the page is dropped. Accept and deny have no live-token case at all, so the reply falls through silently. The refresh path has the same problem. A refresh started for a list can be answered as if it were for a follow, which replays postUserFollow and not the page load, or the reverse.

I could track several pending kinds, or tag each request with an id. ServerRequest takes a listener per call, though, so the simplest split is a second listener for the row actions. I'll add an actionListener field, an anonymous RequestListener with its own actionType string. The three post methods, plus the three click handlers that ask for a refresh token, will set actionType and pass actionListener. The list calls keep using `this` and requestType, so page replies always stay in succeeded(). I'm not trying to make actions and list loads share a queue. They never needed to share routing.

Inside actionListener, a live token means the reply changes nothing. The follow row is already updated optimistically before the server answers, and accept/deny never parsed their reply before either. If the token is not live, the reply is the refresh response. The listener saves it with Utility.saveRefreshToken and replays whichever action actionType names, using mPosition and mIsFollowing as before. succeedGetArray and failed stay empty. Then I remove the follow, accept and deny cases from the activity's own succeeded(), and reword both comments so each describes only its own traffic.

Some edge cases remain. Two action taps in a row still share actionType, so a refresh reply could replay the latest action. That matches the earlier behaviour among actions, and it no longer touches lists. The replay depends on mPosition and mIsFollowing being set before the refresh; that is unchanged. The accept/deny handlers still set isCalledRefreshToken, which I keep. The follow handler never set it, and I don't add it. Whether saveRefreshToken and isLifeToken behave the same when called with the activity reference from inside the anonymous class probably needs a quick look, but the context is the same object.

A test should start a page load and trigger a follow before that page replies. The page must still parse into its list. With an expired token, starting a page load and then accepting a friend request should replay the page load from the list's refresh, and replay the accept from the action's refresh. Neither may cross over.